In the post adapter's onBindViewHolder, the same list entry gets read twice into two local variables, item and post. Some of the binding reads through one name and some through the other, and a comment is there only to explain that the two are the same thing. I want a single name used for the whole binding. That makes it easier to read and removes a redundant list lookup for each bind. The comments adapter has the same duplication and should be cleaned up the same way.

Right now onBindViewHolder fetches items.get(position) into item at the top. Then, inside the instanceof ViewHolder branch, it fetches the same element again into post. The date and author use item. The pinned tag, the like tint and the dislike tint use post. Both point to the same object, so the output is correct. The cost is that a reader has to trust the comment explaining it, and there is an extra lookup. I'll keep item, because it is declared in the wider scope and most of the binding already uses it. I'll drop post, switch the getFixado, getLike and getDeslike checks over to item, and delete the explanatory comment since it no longer has anything to explain. Keeping post and deleting item would also work, but it would touch more lines and shrink the variable's scope for no benefit.

Behaviour should not change. The pinned visibility and both tints are still set in both branches, and that is what keeps recycled holders from showing the previous row's state. The binding code I haven't examined may still use post somewhere, so I need to replace every reference or the build will break. AdapterPostComents has the identical pattern and gets the same edit. No new test is needed. Any existing binding check should still show the pinned, liked and disliked states matching the model after recycling.